Several classes are cluttered with casts that do nothing, such as casting a value to the type it already has. In SaleMoneyFragment, chart data is cast to LineData on every access. These add noise and lint warnings. Remove them without changing behaviour.

In SaleMoneyFragment, the update path of the chart wraps each lineChart.getData() call except the one in the null check in a cast to LineData. It does this for the data-set count check, for getDataSetByIndex(0) and for notifyDataChanged(). The cast is probably redundant because the chart's getData() already returns LineData, so the wrapping only makes the line harder to read. I would drop the outer casts but keep the cast of the data set to LineDataSet. setValues is called on that object, and getDataSetByIndex likely returns the interface type, so that cast still matters. The null check, the count check and both notify calls stay as they are.

The same kind of cleanup applies elsewhere. There is a float cast on a float parameter, boolean casts on getBooleanExtra, and TextView or View casts on fields that probably already have that type. The one thing to confirm is that each expression's declared type really matches, so the code still compiles. No test needs to change beyond a successful build and a check that the chart still refreshes.